Events are posted through several different `EventBus` imports (`events.EventBus`, `bus.EventBus`, `event.EventBus`). In `CpApp` the component calls post "ADD_POSITION" and "ADD_ONELOGIN" through one of them. These events should go through the same bus the rest of the app is standardising on, so their subscribers actually receive them.

Right now `CpApp` posts the selected `PositionBean` under "ADD_POSITION" and the login token under "ADD_ONELOGIN" through `events.EventBus.getInstance()`. Then it answers the caller with `a_2.T(cc.u(), c_2.p())` and returns false. Other view models and adapters post their events through differently named `EventBus` imports. The rest of the codebase is moving to `com.hwangjr.rxbus.RxBus`, so a post that stays on the old bus probably never reaches subscribers registered with RxBus. I'll switch `CpApp` to `RxBus.get().post(tag, payload)` with the import changed to match. I'm keeping the tag strings and payloads exactly as they are, because the comments say subscribers depend on those strings matching.

The component reply and the return value don't change. I still need to check that every subscriber for these two tags is registered with RxBus and has a matching payload type: `PositionBean` for "ADD_POSITION" and `String` for "ADD_ONELOGIN". I also need to check that no other senders are left on the old bus. A test should confirm that an RxBus subscriber on each tag receives the identical object.